The TinAccountsHandler still imports collection and charset helpers from the local collectionutil and text packages. The rest of the networking code is moving to the standard Kotlin stdlib equivalents. This handler should use those too, so the project is consistent and the old helper packages can eventually be dropped.

TinAccountsHandler imports CollectionUtils from collectionutil and Charsets from text. It builds the mapped account list with a pre-sized ArrayList, sizing it through CollectionUtils.collectionSizeOrDefault(accounts, 10). Sibling handlers such as BusinessPaymentApprovalsHandler, TokenEnforcementHandler and TinAccountEntitlementsHandler are switching their Charsets import to kotlin.text.Charsets. ServiceFactory now uses kotlin.collections.CollectionsKt. Leaving this handler on the old packages keeps a dependency alive for no reason.

The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.text.Charsets and to call CollectionsKt.collectionSizeOrDefault with the same default of 10. The method name and arguments are identical, so nothing else in the handler changes. That includes the null handling, where a null container or null accounts list yields an empty list rather than an error. I'll still check that every Charsets field the handler uses exists on the Kotlin object. A test should parse a response with accounts, one with no accounts list, and a null parse, and confirm the resulting lists are unchanged.